Some of the fragment code is hard to read. It uses terse or overly long local names, such as `fm` for a FragmentManager, and casts that add nothing. One Javadoc on `onResume` also describes listener behaviour that no longer holds. The code should read clearly and its comments should be accurate, with no change in behaviour.

In the date-picker path, `MasterTaskFragment` stores `getFragmentManager()` in a local named `fm`. It null-checks it and then shows `DatePickerFragment2` with the "datePicker" tag. I'm renaming that local to `fragmentManager`. The null guard and its comment stay exactly as they are, so a missing manager still just means no picker appears. The Javadoc on `onResume` says it replaces a listener set on `R.id.fab` in `onActivityCreated`. I'm rewording it to say it rebinds the FAB buttons on every resume, which drops that claim. I'm keeping the note that `rootView` comes from `onActivityCreated`, which runs before `onResume`. Before I commit to the new wording, I still need to confirm what `onActivityCreated` currently does with that FAB.

The same cleanup covers `EditTaskHistoryViews`. Its constructor parameter becomes `fragment`, and I'm dropping the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, and I probably need to confirm the compile SDK provides it. Nothing changes behaviour, so the existing tests only need to keep passing. A useful check is that the date picker still opens and that every history view binds.